In the transaction list, a row whose record has no creation time shows the date and time of some other transaction, because recycled rows keep their old text. Rows without a creation time should show empty date and time fields so users don't see wrong timestamps.

In getView of TrasListAdapter, the holder's views are filled from list.get(position). When createTime is non-null, it is formatted with DateUtils.fromEnglish2ymdhms and split on a space into dateView and timeView. When createTime is null, nothing is written to those two views. The existing comment says they are "left as they were". With the holder pattern, a convertView reused from another position still carries that position's date and time, so the null case shows stale data. Every other field, such as the agent name, account name and state, is set on each call, so only date and time leak.

The fix is an else branch that sets both views to the empty string. That matches how the other fields are reset every time, and it avoids inventing a placeholder text. I'll update the comment to say the views are cleared. The split on " " still assumes the formatted text contains a space. I'm not changing that here. A test should scroll a list that mixes null and non-null createTime records and check that the null rows show blank date and time, including when a view is recycled.